AuthStore hands out the auth streams under unclear type names from io.reactivex.i and as properties, unlike other state sources that use accessor functions. I want readable RxJava processor types and function accessors, with the bundle stream named socialBundle, so the auth code is easier to follow.

AuthStore has two getter properties, socialToken and authEvent, typed with the unclear b_2 and returning the dispatcher's socialTokenSubject and authEventSubject. Its comment promises they are the dispatcher's own subjects, so anything the presenter pushes is seen here. I am moving AuthDispatcher's fields to serialized BehaviorProcessors typed as FlowableProcessor. The store should expose that same type. A BehaviorProcessor type would not fit, because toSerialized only yields a FlowableProcessor.

I am turning the properties into functions, socialToken() and socialBundle(), to match state sources like NotificationStateSource and MessageUseCase, which expose processors through methods. The new name says what the stream carries, a SocialBundle. Each call must still return the dispatcher's instance, not a copy, or the comment's promise breaks. Callers that read .socialToken or .authEvent probably need updating and still need a look. A test should check that each accessor returns the dispatcher's instance and that a value pushed through it reaches a subscriber.